Confirming scanned delivery details offline does not persist anything today. ConfirmDetailDao.updateStatus records a scan status and a confirm time on check_lin rows, but the local check_lin table has no columns to hold them. After a send number's details are downloaded, marking them confirmed should update every matching row and report how many rows changed. This has to hold on fresh installs and on devices upgrading from any earlier schema version. Otherwise confirmation progress is lost and the scan-confirm flow cannot track which details are already done.

The helper is at schema version 10. onCreate builds the base tables and then calls updateToVerSix, Eight, Nine and Ten in order. Each of those steps checks for a column with checkColumnExsit before it alters the table, so a fresh install and an upgraded install end up with the same tables. onUpgrade loops from oldVersion, and pass i takes the schema from version i to i+1, dispatching through an if/else chain that stops at i == 9. The check_lin table gets no status or confirm-time column anywhere in this helper, yet updateStatus on ConfirmDetailDao writes to check_lin rows, probably through those two fields.

I could add the columns to the check_lin create statement inside onCreate. That would leave upgraded devices without them. So I follow the existing pattern instead. I bump VERSION to 11 and add an updateToVerEleven step that adds detail_status and check_dtm to check_lin only when they are missing. I call it at the end of onCreate and under an i == 10 branch in onUpgrade. Because of the existence checks, it does not matter whether check_lin already carries either column. I use varchar(40) for detail_status and varchar2(40) for check_dtm, matching the loose type names the other steps in the file use; SQLite accepts both. The onCreate and onUpgrade comments that describe the version range also need updating to 11.

Edge cases: a device on version 10 runs only the new step. A device on an older version runs through the whole chain and reaches i == 10 last. The else branch for very old versions still needs a look, to confirm it ends with the same check_lin shape and does not skip the new columns.

For the test, the existing ScanConfirmTest flow downloads PS20261203 and waits until two confirm rows are stored. Right after that, calling updateStatus with send_no PS20261203 and status "1" should return 2, one for each updated row. That proves the columns exist on a fresh database and that the update reaches every row for the send number.